The style panel of the symbology bean customizer is only checked for adding style files. Nothing confirms that clicking Remove there actually takes the file out of the underlying SymbologyBean. A regression check is wanted so the panel and the bean cannot silently drift apart.

The existing test in SymbologyBeanCustomizerTest only checks that adding a style file fires a "styleFiles" property event. I want a test that goes through the real UI path. It turns on design time, attaches a fresh SymbologyBean to a SymbologyBeanCustomizer, and takes the SymbologyBeanStylePanel from the second tab of the customizer's JTabbedPane. It then drives tfdStyleFile, bntAdd and bntRemove the way a user would, and asserts on bean.getStyleFiles() rather than on the panel's own list. Checking the bean is what proves the removal reaches it.

Two paths go in, Default then Transportation, before Remove is clicked. Only Transportation should remain, so the test pins which entry Remove acts on when the test makes no explicit selection. I still need to check how the panel's selection behaves after each add. Design time is switched back off at the end, as in the existing test.